Closing or destroying the local media player screen can crash when the shared popup-mode state in the video player fragment is null, because that state is force-unwrapped. The screen should treat "unknown" the same as "not in popup mode" and release the player normally. Separately, the resume position saved per media item is not always stored as a long: resets write a plain integer zero, and a missing pause or seek position is passed through as null. Every saved position should be a long, with zero as the fallback, so the next launch resumes reliably.

In both finish() and onDestroy() the release guard reads VideoPlayerFragment.popupMode with `!!` and negates it. The companion declares popupMode as Boolean? and starts it at false, but since it is nullable and writable from anywhere, I can't rule out null. If it is null, `!!` throws at the worst moment, while the activity is going away. The comment above finish() even warns about this. The intent of the guard is "release unless the floating window is using the player," so null belongs with the release case. Writing `popupMode != true` says that directly. It is the same as the old check for true and false, and it turns null into release instead of a crash. The other terms in the guard, isFinishing, MusicService.isAudioPlayer and MusicService.needBackPlayer, are plain booleans and stay as they are.

I thought about making popupMode non-nullable in the fragment. That would reach into another class and every place that assigns it, which is more than this fix needs. A null-tolerant comparison at the two call sites is local and can't throw. onDestroy() keeps its guard the same as finish() apart from isFinishing, as its comment says.

The second problem is the resume position. It is keyed by localPlayerTag plus the hash of the playing URL, and the comment says buildPlayItems reads it back as recordTime. The completed branch in one place, the restartPending reset in onPlayStart, and the completed branch in onPause all write the literal 0. That is an Int, so it probably goes to MMKVManager's int overload. getCurrentTime() and the progress values are longs, so the same key gets int or long depending on the path, and a long read of an int-written entry may return a default or garbage. I'll use 0L so every write is a long.

In onPause and onSeekTo, progress is nullable; the onPause comment already says it "may be null". Passing it straight to put probably either fails to pick the long overload or stores nothing useful. `progress ?: 0L` makes sure a long is always written. A fallback of zero means that with an unknown position the item starts from the beginning next time. That is the same outcome as the completed branch, and better than crashing or leaving an older position in place. I'll also check that the key building, including the `?: 0` for a missing URL hash, stays the same. It is only a key fragment, not a stored value.

Elsewhere I should check that the reader in buildPlayItems fetches this key as a long. Otherwise the type mismatch just moves to the other end. Other callers that store under localPlayerTag should also write longs. I should also look at whether other places force-unwrap popupMode the same way.

A test should set popupMode to null and drive finish() and onDestroy(). Neither should throw, and both should release the player when the music-service flags are false. It should also confirm that true still skips the release. For persistence, I'd check that after completion, a restart, a pause with null progress and a seek with null progress, the stored value reads back as the long 0. A non-null seek or pause position should round-trip unchanged.